Ad requests throughout the app are built with an unclear helper type (v5.e_2 and its nested a_2) and not with the standard Mobile Ads SDK request API. The interstitial loader should use the SDK's own request type, matching every other ad load in the app, so the code is readable and maintainable.

Right now loadInterstitialAd in AppConfig passes new v5.e_2(new v5.e_2.a_2()) as the request argument to InterstitialAd.load. The class name says nothing about what it is, and it only makes sense if the reader already knows it stands for an ad request. The SDK already provides AdRequest and AdRequest.Builder in com.google.android.gms.ads. So I import AdRequest and build the request with new AdRequest.Builder().build(). I leave the ad unit id, the callback and the failure path, which sets interstitialAd to null, as they are. I am not wrapping this in a shared helper; a plain builder call is already short and clear.

The same replacement has to happen everywhere else requests are built: AppOpenManager, SplashActivity, MainActivity3, the share and trim screens, and MuteAudioActivity. Banner loads there also change from adView.a(...) to loadAd(...), and stale v5 imports get removed. The f_2 size constants stay for now, so those call sites probably still need a look later. Once it compiles, a device check that the interstitial still loads and still nulls out on failure should be enough.